When sharing a photo from the album viewer, the share usually goes out with the image's load URL. But if the thumbnail bitmap fails to load, the share uses a different URL field. For downloaded items that field is probably empty, so the share breaks. Sharing should use the same URL whether or not the thumbnail loads.

The share action in PhotoActivity loads mDcimResBean.getLoadUrl() as a bitmap through Glide for the thumbnail. In onLoadFailed it decodes the placeholder icon and calls shareSigleImage with getFileUrl() instead. The comment even notes this mismatch. Opening from the downloads list now fills the bean with setLoadUrl rather than setFileUrl. There, getFileUrl is probably null, so the fallback would share nothing useful. Even for album items, the link should not depend on whether the thumbnail succeeded.

The simplest fix is to pass getLoadUrl() in the failure branch too, so both branches agree. I'll also update the comment so it says the placeholder only replaces the thumbnail. A test should force the Glide load to fail, for example with an unreachable URL. It should then check that the shared link equals the bean's load URL, both for an album photo and for one opened from downloads.